The contact list item holder looks up its views through nested id classes such as R.ConnectViewIds and com.branoro.news.R.NewsViewIds. It should use the standard generated R.id classes of this module and the news module instead, so its lookups match the other view holders and dialogs in the module that are being moved to the same form.

Right now the ContactItemHolder constructor looks up head_image, contact_title, contact_subtitle, contact_chat, contact_tel and contact_action through R.ConnectViewIds. The container view comes from com.branoro.news.R.NewsViewIds, since its id belongs to the news module. The same nested-class pattern is being replaced in AppModuleHolder, V5AppModuleHolder and AudioButton, which move to R.id and com.branoro.wrap.R.id. This holder should follow suit so that every view lookup goes through the normal resource id classes. I am not changing anything else in the class.

I keep each id name and its owning module as they are. The container id still comes from the news module's R and everything else from this module's R, and the comment about that stays accurate. Before building, I still need to check that each of these names exists as an id in the right module's R.id. A test that inflates the contact item layout should confirm that every field, including container, comes back non-null.